When a game download fails, for example because the server cannot be reached, the error escapes the download's Rx chain and reaches the thread's uncaught-exception handler. On a device that ends the app's process, although the download record itself is marked failed (status 3). A failed download should only leave its record failed and reported to observers. The app should stay up, and the user should be able to start the same game's download again and have it finish (status 2) with the APK on disk.

In DownloadManager the download chain ends in a bare `.subscribe()`, after `.doOnComplete { dispose(gameId) }`. The chain already deals with failures in its doOnError step, which is probably where the record goes to status 3 and observers on AppFlowBus hear about it. But an Rx subscribe with no error consumer still treats the error as unhandled. RxJava hands it on through RxJavaPlugins to the thread's uncaught-exception handler, and on a device that kills the process. The fix is to subscribe with an empty error consumer, `subscribe({}, {})`, because the real error handling already happens upstream.

I could add a global RxJavaPlugins error handler or wrap the chain in onErrorResumeNext. A global handler would hide unhandled errors from every other stream. A resume operator would change what doOnError and doOnComplete see. Empty consumers fix only this subscription and change nothing upstream. One edge case needs a look: whether the Disposable for gameId is cleaned up on error the way it is on complete. If a stale entry survives, a second `download` call for the same game might be refused or skipped. That case is exactly the retry I want to prove works.

The existing test only covers the happy path, so I'll turn it into a failure-then-retry test. First I swap the current thread's uncaught-exception handler for one that collects throwables, then point the download at a local port where nothing listens and wait until the last event reports status 3. I restore the original handler in @After, next to stopping the server. The test asserts status 3 and an empty list together. Then it downloads "101" again from the stub server, expects status 2 with a non-empty file at localPath, and the wait loop is shared by both attempts.